The MultiCallback class is hard to read because many of its parameters and locals have meaningless names such as i9, obj, str, z, r12, obj2, obj3 and th. Anyone looking at the scale-selection callback, the folder-picker result handler, the fingering filter or the small throw helpers has to work out from context what each value means. Please give these parameters and locals descriptive names that say what they hold, so the callbacks and helpers can be understood at a glance. Behaviour must not change at all: same logic, same log messages, same exceptions.

MultiCallback is a single class that implements several callback interfaces and picks its behaviour from an int `mode`. The logic is simple enough, but the names are not. The constructor takes `i9` and assigns it to `mode`. `matches` takes `obj` and casts it to a FingeringTable. `onValueChanged(String str, boolean z)` stores `z` as `rootSelected` on the scale settings and then either normalizes or parses `str`. `onResult` casts `obj` to a String and, depending on mode 14 or the default, writes it to either the export folder or the local backup folder. Three static helpers build exception messages from `str`, `obj`, `obj2` and `r12`, and pass `th` on as the cause.

The problem is readability only. To see what `z` means you have to follow it into `settings.rootSelected = z`. To see what `str` is in `onResult` you have to read the log lines about ExportFolder and BackupLocalFolder. I want each name to say what the value is, so a reader no longer has to trace it.

I am renaming and nothing else. The constructor parameter becomes `mode`, so the assignment needs `this.mode = mode` to keep writing the field. `matches` takes `item`. `onValueChanged` takes `name` and `rootSelected`. Naming the boolean after the field it sets makes the link obvious, and `settings.rootSelected = rootSelected` still assigns the field on the settings object, not the parameter. In `onResult` the parameter becomes `result` and the cast local becomes `folder`, since both branches treat it as a chosen folder path. In the helpers, the leading string becomes `prefix` everywhere, the int becomes `value`, the two appended objects become `first` and `second`, the message local becomes `message`, and the throwable becomes `cause`. I could also tidy the odd `Object obj3` plus `(String)` cast in `throwGeneralSecurity`, or turn the redundant `break` before the default branch into something cleaner. I am leaving both alone, because mixing structural edits into a rename makes it harder to see that behaviour is unchanged. The local `sb2` also stays as it is.

I need to check for shadowing. `matches` and `onResult` already declare a local `int mode = this.mode;`, and that is unaffected because neither method gets a parameter called `mode`. The constructor is the only place where a parameter now shadows the field, and `this.` handles that. Inside `onValueChanged` the parameter `rootSelected` is read only in `if (rootSelected)` and in the assignment, and both are meant to use the parameter. The names `settings`, `store` and `current` don't collide with any new name.

Parameter names are not part of a Java method's signature, so callers and overriding interfaces need no edits. Log strings such as "ExportFolder selected: " and the order in which exception messages are built stay exactly as they are. If anything reflects on parameter names, which seems unlikely here, it would still need a look.

Any test only has to show that behaviour is the same. Constructing with a given mode should select the matching branch. `onResult` with a non-null string in mode 14 should set `exportFolder`, in other modes it should set `backupFolderLocal`, and a null result should leave both unchanged. `onValueChanged` with `rootSelected` false should parse the name as a scale. The throw helpers should produce the prefix followed by the appended values, and `throwRuntime` should keep the original cause.